The presenter parameter names no longer say what the arguments really are. DanKePresenter's score-page call takes pagesize, paper_id and uid, but the values passed are an id, an int page and a main_id. Rename the parameters so callers can see what each argument means.

Right now DanKePresenter.ctb_Xq_DankeKaoChengjiPage takes (String pagesize, int paper_id, String uid) and hands all three, in that order, to mainService along with a ComResultListener. The class comment says paper_id is the int. The names are misleading. The int is a page number, the first String is an id and the last is a main_id. The same kind of mislabeling runs through the sibling presenters, which are being renamed to match the real request fields such as id, page, main_id and cjdb_type.

I only rename the parameters and keep their types and order, so the call to mainService and every caller stay the same. The renamed ones are pagesize to id, paper_id to page and uid to main_id. I also fix the class comment so it says page is the int. The contract interface and the mainService method probably use the old names too and should be checked so they stay consistent. No change in behaviour is expected. A test only needs to confirm that the arguments still reach mainService in the same positions.